TrunkSharingViewModel no longer compiles against the updated trunk SDK. The interactor now exposes link expiration through a getter method rather than a property, and the expiration-time mapping helper is now called on the ExpirationTime value itself. Bring the view model in line so trunk sharing builds and behaves as before.

The view model reads `trunkInteractor.linkExpiration` once at construction. In `onDateTimeSelected` it passes the chosen day, hour and minute to the top-level `mapSelectedExpirationTime(ExpirationTime(...), linkExpiration.begin)`. The interactor API has changed: the expiration is now obtained by calling `getLinkExpiration()`, and the mapper is an extension on `ExpirationTime` that takes only the link begin. TrunkTimeSelectionViewModel needs the same `getLinkExpiration()` switch, so I will keep both call sites consistent.

I will keep the value as a private field read once rather than fetching it on each selection. That keeps the current behaviour, where `begin` is fixed for the life of the view model. The millis returned still feed `currentTimeInternal`, and the display text still comes from `selectedDateFormat`. A test should check that a given day, hour and minute produce the same millis relative to `linkExpiration.begin` as before, so the picker reopens at the chosen time.